When a form is opened on a stored row of its own data source and submitted with an action whose submission type is not UPDATE, the row is added again on the server as a new record instead of the existing one being changed. Editing a row from a list should update that row on the server, using its key. That key may be the row's primary key, or the form value's own key when there is no primary key. Otherwise the data ends up duplicated.

Right now DataSourceRowTask only calls updateData when the action's submission type is UPDATE, and it passes item.getPrimaryKey(). In every other case it takes the add path, with the parent-link handling. So a form opened on an existing row of the same data source, submitted with a non-UPDATE action, creates a duplicate. I also want to treat it as an update when the DatasourceItem is non-null, has a primary key, and its getDataSourceId() equals the action's dataSourceId. Checking that the data source matches matters: a form opened on a row of some other data source, for example a parent whose child row is being added, still has to insert.

For the key I use SubmitUtils.getRowKey(getFormValue()). It returns the item's primary key when there is one and falls back to the form value's key. That way an explicit UPDATE on a form with no item, or whose item has no primary key, still has a key when one exists. clearActions relies on the same helper, so the check for "no row to update" and the key that is sent agree. A test should open a stored row, submit, and assert that an updateData request goes out with that row's id, and that no add happens. A child-row form opened from a parent should still add with its parent link.